In SandboxInstallManager, util.ActivityUtils is imported under the alias ActivityChecks. That name exists nowhere else, so reading the code or searching for ActivityUtils misses these call sites. Please refer to the utility by its real name throughout the class so it matches the rest of the codebase. Dialog behaviour must not change.

Right now the class imports util.ActivityUtils as ActivityChecks. Both showInstallDialog and showGameInstallDialog call ActivityChecks.isInvalid(activity) to return early, and a comment in showInstallDialog also uses the alias. The problem is only about readability and search. Someone grepping for ActivityUtils.isInvalid would not find these guards, and the alias suggests a separate class that does not exist. I'll import ActivityUtils directly, with no alias, and update both call sites and the comment to match.

The other way would be to keep the alias and document it, but that still hides the name from a plain search. Before dropping it I need to check the class has no other symbol called ActivityUtils, such as a nested class or a second import, that would clash. The guard conditions stay exactly the same: null bean or an invalid activity returns early. A test should show that an invalid activity still shows no dialog in both methods. Other files that use the same alias probably need the same cleanup, and I should look for them.